The dev tools screen and its view model use a bare `z` for every boolean that comes from a switch or goes into a setter. Readers have to trace each call to learn what the value means. Examples are `onCheckedChanged` in the test-user and fake-VM-transcript switches, and setters such as `setTestUserMode` and `setFakeVMTranscriptsEnabled`. We want these parameters to say what they hold, so the code reads plainly. Behaviour must not change.

Today the bottom sheet wires two switch listeners. The `devtoolUserSwitch` listener forwards its boolean to `setTestUserMode` on the view model. When the value is true, it shows `devtoolUserSettings` and rebuilds the recycler. The `switchMaterial3` listener forwards its boolean to `setFakeVMTranscriptsEnabled`. Both name the checked state `z`, and the `if (z)` test is what decides whether the settings panel appears. That makes the branch harder to read than it should be. The fix is a pure rename. In the listeners I use `isChecked`, matching the state of the `CompoundButton` the value comes from. In the view model setters I use `enabled`, since they store a preference flag rather than a UI state. I am not adding wrapper methods or changing signatures, because the parameter types and call sites stay the same.

The same `z` pattern sits in the per-row listener of `UserSettingsAdapter`, which passes the value to `setUserSetting(adUnitType, ...)`. It also appears in the other `DevToolsViewModel` setters, `setTestAdUnitsMode` among them. I rename those together so the naming stays consistent. Each branch and each prefs call must keep using the renamed parameter and nothing else. A test could check that toggling each switch still writes the matching prefs value. For the user switch, it should check that turning it on still shows `devtoolUserSettings`. Nothing else should need to change.